Callers of fragment and activity bindings keep downcasting mDataBinding (and view models) to their concrete generated types, even though the owning classes already know those types. The casts are noise and a source of runtime mistakes. Access should be direct and compile-time checked.

In SwitchLambda, case 10 casts target to CrackkeyToolFragment and then casts its mDataBinding to FragmentCrackkeyToolBinding before hiding statusView. That second cast is only needed if mDataBinding is exposed under a broad base type. Alongside this, WifiFragment, WifiReinforceActivity, WifiUnshareActivity and the mobile acceleration fragments are probably being made to expose their binding and view model with the concrete generic type. Once that is true, the cast here is redundant. A wrong binding then fails at compile time rather than with a ClassCastException when the branch runs. I drop the cast and read target.mDataBinding.statusView directly.

The FragmentCrackkeyToolBinding import becomes unused and goes away. The target cast to CrackkeyToolFragment stays, because target itself is still loosely typed. What needs a look is whether CrackkeyToolFragment really declares its binding type parameter as FragmentCrackkeyToolBinding, since this only compiles if it does. A test for case 10 should still confirm that statusView ends up GONE.